The vault database helper still depends on SyncSettings for its settings. The rest of the app is moving to PreferenceManager2 from com.bridato.syncdrive.android.model.util. The DI factory that builds VaultDatabase has to supply the same settings type the class asks for. While the two disagree, that wiring cannot supply the settings the database needs. VaultDatabase should take and keep PreferenceManager2 in both of its constructors. Its schema version, file name and upgrade behaviour must stay as they are.

VaultDatabase extends SQLiteOpenHelper and keeps a final `settings` field typed as SyncSettings. It has two constructors. One opens "vault.db" at schema version 26. The other takes an explicit name, also at version 26. Both store the logger, the settings and an UpgradeHandler. VaultDatabaseFactory is moving to a `Provider<PreferenceManager2>`, so the constructor parameter has to become PreferenceManager2 to match. That means swapping the import, the field type and both constructor signatures. The name `settings` stays, and so does everything else. I am not adding an adapter or keeping a SyncSettings overload, because the factory is the caller here and it is changing in step. Other callers of these constructors, such as tests or modules, probably still need a look.

The risk is in the places where the class reads `settings`, for example during onUpgrade or a reset. Every call made there must exist on PreferenceManager2 with the same meaning. Any method name or key that differs has to be changed at that call site, and I need to check each one. The schema version, the indexedColumns and the drop-table list stay untouched. A test should build VaultDatabase through the factory with a PreferenceManager2. It should then run an upgrade from an older version and confirm the database opens at version 26. Finally, it should check that the settings-driven upgrade path still does the same thing as before.